The buy screen no longer lines up with the renamed buy-page types. The state machine now emits a plain message event for user-facing errors, and activity events carry a label. The fragment should show both again as snackbars and keep implementing the buy-page handler.

Today the fragment's `when` over `BuyPageEvent` matches `Message2` and reads `activityEvent.message`. The state machine now sends `BuyPageEvent.Message` for the empty-cart and error cases. The activity event type is an alias for `LabeledBase`, which probably exposes `label` and not `message`. So the fragment either fails to compile or drops those snackbars. I rename the branch to `Message` and read `label`. Because `BuyPageEvent` is sealed, the `when` needs to stay exhaustive after the rename. The log text "BuyState.Message2" can stay as it is.

The fragment declares `BuyView` in its class header. The handler interface is `BuyPageEventHandler`. I alias the import instead of renaming the header, which keeps the edit small. That interface now declares `var state` and a default `handleEvent`, so I still need to check that the fragment's observable `state` overrides it properly. A test should emit `Message` and `ActivityEventReceived` and confirm that the snackbar shows the message text and the label.